ActivityResultHandler is hard to read and maintain because it refers to library types and helpers through opaque short names. It implements J.o_2, casts results to b.a_2 and reads fields a and b, builds URI lists with N0.c_2, and closes streams with P.f.f. It also uses an older bridge package and old bridge method names. I want it written against the real AndroidX and Kotlin stdlib APIs, the renamed bridge sender, and the activity's pending file chooser holder. Behaviour must not change: the same cancel and error codes, the same null-versus-array delivery to the file chooser, and the same insets consumption.

Today the handler switches on kind. For an image pick, it reads the Uri into a data URL and reports READ_FAILED when the stream is null or yields nothing. For a camera Bitmap, it JPEG-encodes the bitmap. On a camera permission denial, it sends PERMISSION_DENIED with one of two messages, chosen by shouldShowRequestPermissionRationale. For kind 3, it feeds the WebView file chooser callback. For any other kind, it writes a BOM plus the text to a save-document Uri. Every one of these paths goes through short names I cannot read at a glance: b.a_2 and its fields a and b for the activity result, B.h_2 for the chooser holder, N0.c_2 with f(), c, b and d for list building, b1.a_2.a for the charset, and J.q0_2 for insets. The class also implements J.o_2 with a method b(insets, view) that returns J.q0_2.b.

The need is readability and alignment with the rest of the project, which is moving to real names. Other files are already switching to Charsets.UTF_8, CloseableKt, Intrinsics, WindowInsetsAnimationCompat.Callback and similar names. The new MainActivity imports app.bridge.BridgeSender and app.files.FileChooserCallbackHolder. So this file has to follow: it implements OnApplyWindowInsetsListener, and onApplyWindowInsets(view, insets) returns WindowInsetsCompat.CONSUMED. The result type becomes ActivityResult, read through getResultCode() and getData(). Charsets.UTF_8 and CloseableKt.closeFinally replace their short-named counterparts.

The fiddliest part is the ClipData branch. The current code calls f(), sets c = true by hand, and then picks between the list and N0.c_2.d based on the size field b. That reads like an inlined build: check the list is still mutable, mark it read-only, and fall back to the shared empty list when nothing was added. I could keep poking those internals under readable names, but calling ListBuilder.build() says the same thing in one call. So I use build() and leave a comment explaining what it does. The following isEmpty check still turns an empty selection into null rather than an empty array, which preserves what the web side sees. A single data Uri still takes precedence over ClipData, and items without a Uri are still skipped.

On the bridge side, sendResult becomes resolve and sendError becomes reject. Argument order stays request id, request type, then payload or code and message, and every code string stays as it is. The activity field moves from fileChooserCallback to pendingFileChooser, and the holder's payload is read from value instead of b. The clear-after-delivery behaviour only happens when a callback was pending, and it must stay that way. Note that the insets method's parameter order flips to view first, matching the AndroidX interface, and the call into activity.applyWindowInsets(insets, view) is unchanged.

Several other places have to agree with this. BridgeSender needs to expose resolve and reject in the app.bridge package. MainActivity has to declare pendingFileChooser as a FileChooserCallbackHolder with a value field. Whoever registers this class as the insets listener or as a result callback must use the new interface types. Those places still need a look to confirm they compile against the new names.

Tests should pin down the following. A RESULT_OK chooser result with ClipData containing only Uri-less items delivers null. Multiple ClipData Uris arrive in order. A non-OK result code delivers null and clears pendingFileChooser. A save with a non-OK code rejects with CANCELLED, and a missing document Uri rejects with INVALID_RESULT. A successful save writes the three BOM bytes followed by UTF-8 content and resolves with ok true. An empty image read rejects with READ_FAILED. onApplyWindowInsets returns CONSUMED.